ModelContractMenuAdapter refers to its row layout, colours and backgrounds by raw integer resource IDs. These numbers are unreadable. They also break silently whenever the generated resource table renumbers, for example after resources are added or removed. The row can then inflate the wrong layout or show the wrong colours with no compile error. The adapter should refer to every resource through its symbolic R name, matching the other adapters and dialogs being cleaned up the same way. Behaviour should not change: the same layout, highlight colours and backgrounds as today.

Right now the adapter inflates its row with a bare integer in onCreateViewHolder. Its three row states set colours with bare integers too. The edit state and the delete state both give their containers the same background number. The normal state checks whether session.getSessionId() equals the current sessionId. If it matches, originContent gets one text colour and origin gets that same shared background. If not, both get a second colour and background. Nothing in the code says what any of these numbers means.

The problem is that literal IDs hold no stable contract. The build tooling can reassign those values. Once it does, inflate or getColor either fails at runtime or quietly loads some other resource. The compiler can't catch that, because the argument is just an int. Swapping in R references lets the compiler check each resource exists, and the code then says what it uses.

To do this I have to map each number to its resource name. The names should match the mapping used in the sibling files being converted at the same time. AiSkillListDialog uses R.color.skill_commit_text_on for the value this adapter passes as the edit, delete and selected background. PreviewFileListAdapter uses R.color.vip_sign_success_text for its checked text colour, which is the same value this adapter uses for the highlighted originContent. The layout becomes R.layout.item_model_contract_menu. The two values used only for the unselected row get the names R.color.contract_menu_origin_content_0064 and R.color.contract_menu_origin_04f3. Those names are unclear in form, but they have to resolve to the same resources the old numbers did. I also need to confirm this file can reach the right R class. VipCommonDialog needed an added import of com.fenverex.dls.R, so this adapter probably needs a look too. I'm not touching getColor without a theme or any other logic, since this is purely a reference change.

One edge case is worth keeping in mind. setBackgroundResource is given a color resource, not a drawable. That works today and keeps working, because a ColorDrawable is built from it. Also, the normal branch sets colour and background in both the if and the else. So a recycled holder can't keep the highlighted look, and nothing about that changes.

For tests, the build compiling is the main guard, since a wrong name fails there. Beyond that, a UI or Robolectric check should bind four sessions: one matching the current sessionId, one that doesn't, and one in each of the edit and delete states. It should then assert that the inflated layout, the originContent text colour and the container background match the resolved resources. The same should be checked after recycling a view holder between states.